The trips list of a car is drawn as its own one-off screen and does not match the other list screens. It should sit in the shared list host: back, the action button and selection mode, with a summary line giving the trip count, total distance and total charged energy. Tapping a trip must still open that saved trip. A date filter must carry through to the list and its totals. The empty state keeps its explanatory text.

Today TripsViewModel keeps a TripsUiState whose trips are pairs of saved id and Trip. TripsScreen renders that list itself, with its own "Trips" heading. The tests expect that heading as the first screen text, and they destructure the pairs when checking which drives a trip holds. I want the screen to run through the shared host instead. So uiState becomes the host's trips state: plain trips, totalCount, totalDistance, totalEnergy (the sum of energyAdded over each trip's charges) and selectedIds, which I mirror from selectedTrips in init. The host's list has no slot for the saved id, but opening a trip still needs it. So I keep the id pairs in a separate savedTrips flow rather than widening the shared state. I apply the startDate filter once, before both flows are filled, so the totals only count the trips that are listed.

The tests follow from this. The content probably no longer carries a "Trips" text of its own. So the list test should expect "2 · 43 km · 20.0 kWh" first, then the two trip rows, and wait for 5 texts instead of 6. The empty-state test starts at "No trips yet" and keeps its numbered explanation. The view-model test now maps each trip straight to its drive ids. It should still pin that only drive 2 forms a trip.